The rent-platform car-status screen (the "waiting" cars tab) no longer builds against the current shared library. The library's request callback, the car-status adapter's way of marking the rental platform, and the driver-task list adapter now go by different names, and this fragment still uses the old ones. The screen should work exactly as before on the new API. The car list should still be flagged as rental, the driver-task popup should still list a car's tasks, and late server replies should still be dropped once the fragment is detached. Other screens are being moved over in the same way.

Right now this fragment builds a CarStatusAdapter and tags it as rental with setType("rent"). Its driver-task dialog either shows the "on-car tasks" text when the list is empty or fills driverlistView with a DriverTaskAdapter. It handles server replies in two places. One is an anonymous RequestTask.RequestCallback that overrides onResponse and parses the "model" entry. The other is the fragment's own onResponse, which returns early when isAdded() is false, so views and getString are not touched after detach.

The cause is an API rename in the base library. The request callback's method is now onResult. Other screens are making the same move: OnlineTravelScussActivity and OnlineTravelForHelpActivity go from HttpAsyncTask.OnResponseListener and onResponse to RequestTask.RequestCallback and onResult, and NewEmergencyPaiOutCarFragment, which already uses RequestTask.RequestCallback, goes from onResponse to onResult. Both overrides here carry @Override, so the old name is now a compile error rather than a silent no-op. That is good, because a missed rename cannot leave a reply quietly unhandled. I could keep a deprecated onResponse bridge in the library, but the other callers are being updated directly and two names for one callback would only cause confusion. So I rename both methods here and keep their bodies, including the isAdded() guard, exactly as they are.

The adapter changes follow the same approach. I switch the import and the instantiation to DriverTaskAdapter2 with the same (getActivity(), OrderCarDTOListBean) arguments. I replace setType("rent") with setPlatform("rent"). Before relying on this, I still need to check two things: that DriverTaskAdapter2 takes that constructor and renders the same rows, and that setPlatform reads the "rent" value the way setType did. If "rent" no longer matches what the adapter expects, the list would fall back to the official-car display without any error.

To test it, the module has to build. On a device, the rent waiting tab should load and show rental-style items. Tapping a car with tasks should open the driver-task popup with its rows, and a car without tasks should show the on-car text. A reply that arrives after leaving the tab should be ignored without a crash.